The forgot-password form crashes when nobody is logged in. With no user, the country list comes up empty and the code takes its first element. Logged-out users need a country picker with real choices, and the screen must open without throwing.

In ForgotPasswordForm, `countries` comes from `user?.countries` and falls back to `emptyList()`. `initialCountry` is then `user?.getUserCountryModel() ?: countries.first()`. When `LocalUser.current` is null, both sides are null or empty, so `first()` throws on an empty list. The existing comment already warns that the list must not be empty, but nothing enforces that. Forgot-password is exactly the screen a logged-out user reaches, so this path is the normal case.

I could guard with `firstOrNull()` and allow a null selection. That would spread nullability into the phone-number validation and still give an empty picker. A better fix is to fall back to `UserCountryAndLanguageManager.getAvailableCountries(userManager)`, which probably falls back to built-in countries and so is never empty. I'll check that guarantee, then update the comment to match. A test should render the form with no user and assert that it doesn't crash and that the first available country is selected.